Editing a saved buyer address has to change that address, not add another one. Today we only check that the edit form opens with the right details filled in. Nothing checks what happens when the buyer changes the street line and taps 保存. The server should then hold one entry with the new street, and the address list should show the new line and no longer the old one. A duplicate or stale address is a real risk: the wrong one could be picked when an order ships.

The current test, listsAddressesAndOpensOneForEditing, opens BuyerMyAddressManageActivity and finds the row with 文三路100号. It taps its btn_edit and reads the form started for result. It checks the name, the joined province/city/area text and the 保存 label on btn_and_or_edit, then stops. So the save path is never run. An edit that turns into an insert, or a list that isn't reloaded when the form returns, would go unnoticed. The flow being tested is an in-place edit, so I'm renaming the test to listsAddressesAndEditsOneInPlace.

To assert on the stored result I need a known starting state. I seed the fake server's addresses for user 10001 with exactly one record at the start of the test. Without that, the count check would depend on whatever the shared fixture holds. The test then sets et_address to 文三路200号, taps btn_and_or_edit and waits for the form to finish. After that, the stored array should still have size 1 and its only entry should carry the new street. That is the duplicate check. For the list, I feed RESULT_OK back to the manage activity with receiveResult. That is the same path a real return takes.

Next, the row with 文三路200号 must appear and nothing may still read 文三路100号. That covers a list that adds the new row but keeps the old one. The production save and refresh paths may need fixes for this to pass, and I still need to look at them. I'm not assuming they already behave.